QuizScreenContent2 builds its top bars and buttons from shared slot lambdas and click-handler classes, but it reaches them through vague or outdated names. Several different holders each expose a field called `keyLambda`, so a reader cannot tell a title from an icon. The handler classes it builds (`ActionWithState`, `StateAction`) are being folded into the game's toggle and blackjack action types. The screen should point at the current, clearly named members and classes. Every button must keep its own click behaviour and every bar its own title and icon, so the screen looks and acts exactly as it does today.

QuizScreenContent2 is a big switch of composable bodies. Each one either skips when the composer says nothing changed or emits a bar or button. Most buttons remember a click handler: when `composer.f(action)` reports a change, or the slot holds the empty marker, they build a handler, store it with `composer.d0`, and cast it to `x8.a_2`. Cases that capture both action and state build `ActionWithState(action, tutorialStep, n)` with n from 1 to 5. One case, which captures only the state, builds `StateAction(tutorialStep, 21)`. The bars take static lambdas for their title and icon: `LocalColors.keyLambda`, `WordleComposables.keyLambda` and `ButtonLambdas2.keyLambda`.

The naming is the trouble. Three unrelated holders all expose `keyLambda`, and nothing tells you which is a title and which is an icon. The two handler classes are generic wrappers whose behaviour lives in a variant number, not in the type. Elsewhere those wrappers are being consolidated. The action-plus-state variants become `ToggleAction`, the state-only handler with tag 21 becomes part of `BlackjackActions`, and the slot holders get descriptive fields. Once that lands, this file probably no longer compiles against the old names, so every reference here has to move with it.

I want each replacement to be one-for-one. Every `ActionWithState(action, tutorialStep, n)` becomes `ToggleAction(action, tutorialStep, n)` with the same n, so the variant each button gets is unchanged. The comment saying this case uses 1 and the others use 2 to 5 stays true for the numbers. It still names `ActionWithState`, though, so it needs a look. `StateAction(tutorialStep, 21)` becomes `BlackjackActions(tutorialStep, 21)`, keeping both the constructor shape and the tag. I'm not collapsing the variant integers into separate classes per button. That would change the remember logic and the `x8.a_2` cast for no gain, and the numbered-dispatch style is what the rest of the code already uses.

For the static lambdas, the exact entry matters more than the name. `LocalColors.XKey` replaces the title slot. `WordleComposables.titleLambda` replaces the icon passed to `j0.y2_2.j`. In the theme shop bar, `ButtonLambdas2` is meant to hold the `THEME_SHOP_TITLE` title first and the shop's back icon second. So the first argument to `j0.s_2.b` must be `buttonCache01`, not the second entry. The navigation slot goes through `ContentSlotLambda(action, 19)`, which calls `j0.y2_2.j` with `ButtonLambdas2.buttonCache02`. That class throws on any kind other than 19, so case 7 has to keep passing 19 exactly. Mixing up 01 and 02 would put the back arrow where the title belongs, and the code would still compile, so that is the part to check most carefully.

Everything else stays as it is. The skip check on `(obj2 & 3) == 2 && composer.B()`, the `composer.p(false)` calls, the flag arguments `196608, 30` and `3462, 242`, and the group keys passed to `u0.f_2.b` are all untouched. Changing any of them would shift the composition's group structure. I still need to confirm that the old classes and fields have no other callers before they go, and that the new classes keep constructor parameters in the same order as the old ones.

A test should build each case and check that tapping the button calls the same action with the same state effect as before, one check per variant 1 through 5 and one for tag 21. It should check that a remembered handler is reused when `action` does not change and rebuilt when it does. For the theme shop bar, it should check that the title slot shows the title and the navigation slot shows the back icon wired to `onClick`. It should also check that a `ContentSlotLambda` of any kind other than 19 fails loudly instead of drawing something wrong.